The camera no-op click handler still depends on unclearly named helper types: its base class `Df.u_2` and the `pf.L_2.a` value it returns. It should use the standard Kotlin lambda base and the `Unit` result, like the neighbouring callbacks, so readers can follow it.

Right now OnClickNoOpLambda extends Df.u_2 and returns pf.L_2.a from invoke() after calling noOp(). Neither name says what it is. From how they are used, probably a Lambda base class and the Unit singleton. The sibling lambdas in app.camera (OnDismissNoOpLambda, ButtonPreviewLambda and the button text lambdas) are moving to kotlin.jvm.internal.Lambda and Unit.INSTANCE at the same time. If this class kept the old types, the package would mix the two styles and still depend on pf and Df.

So I swap the import of pf.L_2 for kotlin.Unit, extend kotlin.jvm.internal.Lambda, and return Unit.INSTANCE. I could alias the old types instead, but that keeps the unclear names around. Behaviour must stay identical. INSTANCE is still a singleton, invoke() still calls noOp() and returns the unit value, and the arity passed to super should remain zero, though I need to check that constructor. ButtonPreviewLambda passes INSTANCE to PhotoPreview.photoPreview as a Function0. A test should check that invoke() returns Unit.INSTANCE and has no side effects.